When the ring tag manager is unavailable, ring search results never reach the view, so the user sees no results. The list should still appear, untagged, instead of being dropped because tag lookup is not possible.

Right now getCrRingTag requires both a non-empty ringResItems and a non-null GetRingTagMgr before doing anything. If the manager is null, the whole block is skipped. Nothing then shows the list: there is no getRingTag callback and no fallback path. According to the inline comment, the code below shows the list at once when getRingTag returns false, and otherwise relies on the callback. A missing manager is really the same situation as "no tags will come", so it should take the immediate-display path.

I'll keep the outer check to the non-empty list only. In the inner condition I'll put the null check first, so `null == ringMgr` short-circuits into the branch that already handles a false return. That is simpler than copying the display logic into a separate else. An empty list still pushes nothing from here. The comment above the check mentions "no tag manager" and probably needs updating. A test should pin down that a null manager with a non-empty list still shows the results, and loads the ad when supportAd() holds.